The manager list (and other lists built on the shared refreshable RecyclerView) has no way to pull down to refresh. When a manager is added on the server, it does not appear until the user leaves and reopens the screen. Dragging down far enough from the top of the list and releasing should reload it and show the new entries.

LRecyclerView already has a refreshing state and triggers load-more when the user scrolls to the last row. Nothing turns a downward drag at the top into a refresh. Overriding onTouchEvent looks like the obvious hook, but it will not work here. Rows are clickable, so a child consumes ACTION_DOWN and the list's onTouchEvent never sees where the gesture started. So I'll intercept in dispatchTouchEvent, which sees every event first, and then always pass the event on to super so clicks and scrolling keep working.

On ACTION_DOWN I record the start Y only if canScrollVertically(-1) is false, meaning the list is at the top. Otherwise I mark the start as unset. On ACTION_UP, if a start was recorded, no refresh is already running, and the finger moved down more than 60dp (scaled by display density), I call setRefreshing(true). I still need to confirm that setRefreshing fires the OnRefreshListener the screens use to reload. The class doc should mention the new gesture.

In the manager test, I'll add a manager to the fake store and dispatch a down/move/up drag of 400px on the list. Then I'll assert that the list reloads to four rows with the new manager first.